The app is moving to the current SmartRefreshLayout release, which publishes its classes under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. This screen still imports the old package names, so it will not compile against the new library. It needs to build and keep its pull-to-refresh and load-more behaviour unchanged.

This file uses SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps the same class names and moves them under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. The fix I want is to swap the four import lines and nothing else. I won't add wrapper types or aliases. The call sites depend only on the class names and listener callbacks, and I expect those to match. I should still check that onRefresh and onLoadMore keep the same signatures in the new version.

The same swap has to happen in every fragment that uses the refresh layout. Several sibling list fragments get the same import edits, and the new booking and coupon list fragments already use the new packages. Layout XML that names the view by its fully qualified class probably needs updating as well. So does any global header or footer setup, which may also depend on split artifacts in the new release. Once all of that is done, a full build is the real test. After that, a quick manual pass should confirm that pull-to-refresh and load-more still fire on this screen.